Several trade screens report their result to the caller with a bare -1 passed to setResult, and comments explain that this means RESULT_OK. The magic number is hard to read and easy to get wrong. These places should use the named Android result code so the intent is plain.

In CancelWaybillCallback, a true Boolean result calls setResult(-1), then reloads data and shows the cancel-success toast. A comment is needed to say that -1 is Activity.RESULT_OK, which tells the caller the waybill was cancelled. The same literal appears in the other result paths of this package: CancelClickListener, TradeSubmitCallback, SaveRemarkCallback, BatchPayConfirmCallback, WayBillListBackListener, and EvaluateSubmitCallback, which passes an Intent. Their javadocs and comments repeat "RESULT_OK (-1)". I switch each call to Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" from the comments so no comment relies on the raw value.

This is a readability change only. The constant equals -1, so callers get the same result code and no branch changes. Null or false data in CancelWaybillCallback still only closes the dialog. The back listener still checks offPayFrom "offpay" before setting the result. A test only has to confirm that each success path still delivers RESULT_OK to the caller.